The property editor sheet depends on helper classes with unclear dollar-sign names: the table model, the change printer in main, the table's mouse listener and the popup menu's action listener. They are not declared as named classes in this source file. That makes the file hard to read and maintain, and it is fragile to build. I want these helpers declared as properly named nested classes inside the sheet. The sheet should behave exactly as it does now: the same sorted property rows, the same choice popups, nested sheets and error dialogs.

Right now PropertyEditorSheet builds its table model as `PropertyEditorSheet$PropertyTableData`. In main it attaches `PropertyEditorSheet$1` to the Bagel. It adds `PropertyEditorSheet$2` as the table's mouse listener, and createPopupMenu uses `PropertyEditorSheet$3` as the action listener for each menu item. None of these are declared in the class body. What the sheet does on a click, and how rows are filled, is therefore invisible when reading the file. The odd names don't say what each piece is for. I want that logic inside PropertyEditorSheet as static nested classes with descriptive names: PropertyTableData, ChangePrinter, PopupMouseListener and ChoiceListener.

The model has to keep its present contract, since the rest of the sheet calls into it. It introspects `sheet.target`, not the `obj` argument, which is why the constructor comment insists that target is set first. It sets the frame title from the bean descriptor and inserts descriptors in case-insensitive order of display name. It fills a two-column String array, showing "error" when there is no parameterless getter or the getter throws. Introspection failures go to a warning dialog and are not thrown. updateValue matches on the display-name column and updates only the first hit. getChoices first tries a `<name>Tags()` method on the target, then returns "true"/"false" for primitive booleans, then the type's enum constants. setValueAt parses the text with parseValue and bails on null. It writes through a one-argument setter and shows the cause of an InvocationTargetException in a dialog. It then re-reads through the getter so the cell reflects what the target kept.

Because the helpers are static nested classes, each one except ChangePrinter takes the sheet explicitly and reaches `sheet.table`, `sheet.tableModel`, `sheet.target`, `stopEditing` and `createPopupMenu` through it. I'd rather not turn them into inner or anonymous classes. Named static classes keep the constructor wiring visible and match the style I'm using for the other helpers across the project: Pipe's timer task, Vector3dEditor's text listener, ProportionatePanel's runnable and resize listener, and the persistence delegates.

The mouse listener routes both mousePressed and mouseReleased to one handler, since the popup trigger arrives on different events per platform. On a popup trigger it opens a new sheet on the clicked property's live value, skipping nulls. On a plain click in an enabled table with choices, it maps the view column to the model column, checks the row bounds, stops editing and shows the menu at the click point. Clicks outside the table yield -1 for the row or column, and getChoices already rejects those, so no extra guard is needed. ChoiceListener remembers the row and column and pushes the item's action command through `table.setValueAt`, which ends up in the model's parsing path.

Apart from the new classes, the file needs their imports: ActionEvent, MouseAdapter/MouseEvent, the java.beans introspection types, InvocationTargetException, Vector, JOptionPane, TableModelEvent, AbstractTableModel and TableColumn. The field type changes to PropertyTableData. I'm also renaming the popup loop variable from `choice2` to `item`, since the old name reads like an accident. Any other code that names the old dollar classes probably needs a look, though I expect the sheet is their only user.

A test should pin down the model without needing a visible window where possible. Rows should come out sorted by display name regardless of case. A boolean property should offer exactly "true" and "false", and an enum property its constants. Setting a value through the model should call the setter and show the getter's result afterwards. An unparsable value should leave both the target and the cell unchanged. Out-of-range rows in getValueAt should return "". A smaller check could confirm that ChoiceListener passes the action command to the remembered cell.